The file-list panel in the reader frame no longer builds against the shared UI and utility classes. The base panel, settings singleton, application context, range progress bar, progress-listener interface, cancellable task and property store have all been given one consistent set of names and package locations. This panel still uses the old names, so it has compile errors and overrides that no longer match anything. It needs to use the current names, keeping its behaviour the same, so that the reader frame builds and the panel keeps getting its progress and error callbacks.

Right now FileListPanel extends BasePanel and implements ProgressListener, but it speaks an older vocabulary. It imports PropertyStore from com.cynedor.state. It fetches its title and description through Settings.instance().getText. It reads panel state through settings() and the settings roots through AppContext.roots(). It labels the progress bar with setLabel, hands itself to the loader with setListener, and receives progress through display and errors through showMessage. The other panels, ViewModePanel, TaskProgressDialog and FolderPage, are being moved onto one set of names, so the shared types probably no longer expose what this panel calls.

The fix is the same renaming for each call site. PropertyStore now lives in com.cynedor.ui.state, next to BasePanel. The strings come from Settings.getInstance().getString. Per-panel state comes from getSettings(), and the settings array from AppContext.getSettingsArray(), which is also the call FolderPage and ViewModePanel use. The options store is reached through ReaderFrame.optionsOf(frame).getSettings() instead of propertyStore(). The progress bar takes setMessage. The listener callbacks become onProgress and fail, which match what TaskProgressDialog now overrides. The loader gets the panel through setPayload. That name is less obvious than setListener, but it seems to be what the task class now offers, so I follow it instead of adding an alias.

I'm choosing to rename at the call sites rather than add deprecated forwarding methods to the shared classes. The other panels are being converted in the same sweep. Keeping two names for the same operation would let this drift come back. The @Override annotations on onProgress and fail, and on refresh, also help here: if any name is still wrong, the compiler reports it instead of leaving a dead method that is never called.

The logic must stay exactly as it is. refresh still returns early when getSettings().get(strings[14]) is non-null, and it still switches on the Integer stored under strings[3]. The progress bar maximum is still the file list model's size. The cancel path still sets the message to strings[12], resets the bar, and cancels the loader if there is one. onProgress still goes through SwingUtilities.invokeAndWait with a ResultTask. fail still reports through Dialogs.reportError.

A few spots need a look. On the store from getSettings() this panel still calls setString, while ViewModePanel calls put on its store. I need to check that the PropertyStore type in its new package still has setString, or switch to put to match. ReaderFrame.errorTexts().getText stays as it is, but whoever owns that helper should confirm the name is unchanged. I also need to check that RangeProgressBar.reset and CancellableTask.start and cancel keep their names, and search the rest of the reader frame code for other callers of the old names.

For testing, the important thing is that the reader frame compiles and the callbacks are really wired up. A test should drive refresh with a populated file list. It should then check that TitleLoader reaches onProgress on this panel, that the bar's message is set from texts[2] at construction, and that it changes to strings[12] when cancelling. A failing ResultEvent should go through fail and produce the error dialog. A check that refresh does nothing when strings[14] is set would pin down the early return.